Several comments in HistoryController still explain raw visibility integers ("4 is INVISIBLE", "8 is GONE"). The calls beside them already use the named View constants, so those notes are stale and confusing. The comments should keep only the reasoning that still matters.

In onCreate2, listView is set to View.INVISIBLE and channelTypeHolder.typeContainer to View.GONE. The comments above them still begin by translating numbers ("4 is INVISIBLE", "8 is GONE"). Nothing nearby mentions those numbers anymore, so the translations help no one and suggest there are magic values that don't exist. The parts of the comments that matter are the real explanations. INVISIBLE keeps the list's height because the delayed show animation reads that height for its start offset. The channel-type row stays hidden until showChannelTypes receives a non-empty list.

I'm editing the comments, not deleting them. For the list I keep "INVISIBLE" as the first word, since the height reasoning depends on choosing INVISIBLE over GONE. For the channel row I drop the numeric prefix and keep the sentence about showChannelTypes. The same cleanup is going through other classes with similar notes. This is comment-only, so behaviour is unchanged and there is nothing new to test.